The application's "playback suspended" flag can drift from what PlayService is actually doing: it is a separately stored value that must be set by hand, and it can stay stale if the service goes away. It should always reflect whether the running service has paused playback for a call or a loss of audio focus.

Right now RadioAlarmApplication keeps its own volatile playbackSuspended field. PlayService is probably expected to flip it through setPlaybackSuspended. That means two sources of truth. The service already tracks pausedByCall and pausedByTransientLossOfFocus, and a mirrored flag can disagree with them. It also survives onDestroy unless someone remembers to clear it. I'd rather derive the answer from the service itself. PlayService will hold a static volatile instance, set at the end of onCreate and cleared at the start of onDestroy. Its static isPlaybackSuspended returns false when there is no instance, and otherwise the OR of the two pause flags. The application's isPlaybackSuspended then just delegates, and the setter and field go away. Any callers of setPlaybackSuspended in PlayService still need a look and removal.

For tests, the call-state check in PlaybackTest should assert through isPlaybackSuspended rather than poking at service.pausedByCall. It should check both ringing and back to idle. Several tests build and bind PlayService with near-identical lines, so I'll pull that into TestEnv.bindPlayService. Creating the service through it also sets the instance, which the new query depends on.